When a notification row is rebound quickly, for example during fast scrolling or repeated list updates, it can show duplicated or foreign thumbnails. Thumbnails from an earlier binding of a recycled holder still arrive and get appended. Each row should show only its own notification's images, once each.

Right now onBindViewHolder clears ll_notification with removeAllViews and then starts one AsyncTask per image. Each task's onPostExecute adds its view to the holder's container without any check. If the holder is rebound before the earlier tasks finish, the clear happens first and the late results land afterwards. The row ends up with stale thumbnails or duplicates. Cancelling the tasks would mean keeping references to them on the holder. Comparing positions is unreliable because a row can be rebound to the same position. So I'll give each bind a fresh identity object and store it as the container's tag. onPostExecute adds the view only if the tag is still that same object, which is a reference comparison.

The guide, query, contact and preset query adapters have the same pattern, so they get the same guard. A test helper should bind the same holder twice more before the background tasks run, then settle. The test asserts that the notification container ends up with exactly one child, not duplicates.